When the main process starts, the app's SQLite storage is not set up, so database-backed data served through the app's content provider has nothing ready behind it. The main process's startup should initialise the SQLite database layer at the point where the startup helper is initialised today.

Right now, `NiceApplicationForMainProcess` calls `initImageLoader(this.application)` during main-process startup. It then calls `StartupHelper.getInstance().init(this.application)` before it fetches `NetworkPerfLogActor`. The new `MyContentProvider` serves tables from a database helper that must be installed. It reads table and raw-query uris that are built by `SqliteManager` helpers. So the singleton that owns the database has to be initialised with the application context in this same startup path. I will replace the `StartupHelper` call with `SqliteManager.getInstance().init(this.application)` at the same spot and swap the import. Keeping the position means the image loader still comes first and the perf-log wiring still follows.

One thing I still need to check is whether anything `StartupHelper.init` did is still required somewhere else, since this call site will no longer run it. I also need to check the provider's start-up order. `MyContentProvider.onCreate` returns false while `databaseHelper` is null, and providers are probably created before this init runs. So I must confirm when the helper actually gets installed. A test should show that after main-process startup the manager is initialised, and that an insert followed by a query through the provider's table uri returns the row.